The avatar comments in SearchUserInGroupAdapter refer to transformations as "h", "o" and "j", names that appear nowhere in the code. Anyone reading them cannot tell which Glide transformation is meant. The comments should name the real classes the code uses, so the imageType rules are clear to whoever maintains or aligns these adapters.

In SearchUserInGroupAdapter, onBindViewHolder chooses a BitmapTransformation. Exactly imageType 4101 gives RoundedCorners sized by AppUtils.dpToPx(context, 4.0f). Every other value, including 0 and negatives, gives CircleCrop. The class comment says the type-dependent transformation comes after "h", and the request presumably puts CenterCrop first, as the sibling adapters do. The constructor comment also says the default of 4101 selects "o". Because those letters match no identifier, the comments give no real information. I'm replacing each letter with the class it stands for: h becomes CenterCrop, o becomes RoundedCorners, j becomes CircleCrop. Only the comments change. The rules, the 4101 comparison and the 4dp radius stay as they are.

The same letters appear in the sibling adapters and in NameCardMessage, so I'm fixing those comments in the same pass to keep the wording consistent. In SearchMessageRecyclerAdapter, the letters refer to something different. There the "a" and "j()" correspond to DiskCacheStrategy.ALL and centerInside(), so I'm checking each comment against its own code and not doing a blind substitution. No behaviour changes, so no new test is needed.